The shop-change test opens the account settings by handing an OpenAccountEvent straight to the main screen's content event handler. No real user path sends that event. The account should be opened the way a user does it, through the main screen's tool bar "account" action, so the test exercises the real entry point.

ShopChangeJobTest currently calls AccountSteps.send(new OpenAccountEvent()) and then waits up to 30 seconds for the shop selection text to appear in a dialog. The old AccountSteps comment says why the event was injected by hand: no menu entry led to the account. That seems to have changed, since the main screen's tool bar probably now has an action titled with R.string.account. I want the test to go through that path, so a broken tool bar entry would make it fail.

The same helper AccountSteps.openAccount uses this path too, through a toolbarAction(title) step. It finds the Toolbar in the current activity's decor view, matches a menu item by its title, and calls performIdentifierAction. It returns false if no item matches, so openAccount can assert on the result. Once neither caller needs it, I drop the OpenAccountEvent import here and in AccountSteps. After the tap, the existing wait for shopSelection and the tap inside the dialog stay the same. The test should show that the real tool bar action reaches the shop selection.